The lyric screen still refers to its base activity, action bar and ad classes through short single-letter types and methods such as `h`, `j`, `e`, `f`, `q()`, `u()`, `m()` and `o()`. The meaning of each call is unclear, which makes the screen hard to read and risky to change. The music, bio and web screens are getting the same cleanup, so the lyric screen is now the odd one out.

The lyric screen should use the standard AppCompat and Google Mobile Ads names, and take `ViewIds` from its current location. What the user sees must not change: the banner, the interstitial, the toolbar and back arrow, the title, and the loaded page.

Right now `LyricActivity` extends `h` and keeps its interstitial in a field of type `j`. The banner size comes from `f.a(this, adWidth)`. The request is built with `new e.a_2().a()` and loaded through `adView.a`. The interstitial is set up with `c` for the unit id, `a` for the load and `b` for the listener, which is a `LyricAdController` holding the `addSaya` and `addMax` holders. The toolbar is installed with `u(...)`. The action bar comes back from `q()`, which is called twice: once for `m(true)` and once for `o(ketLagu)`.

Read in context, these calls match known APIs:
- `h` is `AppCompatActivity`, `u` is `setSupportActionBar` and `q` is `getSupportActionBar`.
- `m(true)` is `setDisplayHomeAsUpEnabled` and `o` is `setTitle`.
- `f.a` is the current-orientation anchored adaptive banner size.
- `e.a_2().a()` is `new AdRequest.Builder().build()`, and `a` on both ad objects is `loadAd`.
- On the interstitial, `c` is `setAdUnitId` and `b` is `setAdListener`.

The other activities are switching to exactly these names, so following them keeps the screens consistent. I won't keep local aliases or wrapper helpers, because a second vocabulary is what makes this code hard to read in the first place.

The class already imports Facebook's `InterstitialAd` and `AdView`, so the Google interstitial has to stay fully qualified as `com.google.android.gms.ads.InterstitialAd`, just as the Google `AdView` field already is. Only `AdRequest` and `AdSize` get plain imports. `ViewIds` now lives at `app.ViewIds`, so that import must follow.

`mInterstitialAd` is public, so changing its declared type could break any code that reads it. `LyricAdController` probably refers back to the activity, so it still needs a look. The same goes for anything else in the project that names the old types.

The rest of the flow stays as it is:
- the dp conversion with its truncating cast;
- `String.valueOf` on the `ketLagu` extra, which still turns a missing extra into the text "null";
- `R.string.ad_interstisial` as the unit id;
- the null checks around both action-bar lookups.

A test should pin down that the screen title equals the `ketLagu` extra, or "null" when the extra is absent. It should also check that the home-as-up arrow is enabled and that the interstitial's listener is a `LyricAdController`. Beyond that, the project simply compiling against the real AppCompat and Mobile Ads classes is the main check that the types are right.